The layout-node setup in the news "more" screen's row (the one holding the logout icon) refers to node-construction and property-setter helpers through opaque names such as A0.k_2.a, A0.j_2.b/c/d/e/f and P.d_2.V. A reader cannot tell which value is the node factory, which sets the measure policy, the composition locals, the key hash or the modifier. The same pattern appears in several other screens. These references should use descriptive, self-explaining names so the code can be read and maintained, with behaviour unchanged.

Right now this composable builds its Row node the usual way. It reads the compound key hash and the current composition-local map, materializes the padded modifier, and gets a factory from A0.j_2.b after touching A0.k_2.a. It then starts a reusable node, creating it when inserting and reusing it otherwise. Next it calls P.d_2.V three times with A0.j_2.e, A0.j_2.d and A0.j_2.c for the measure policy, the locals and the modifier. The key-hash setter, A0.j_2.f, is applied only when inserting or when rememberedValue() differs from the hash. The logic is fine. What's wrong is that none of those names say what they are, so the existing comments carry all the meaning.

I'm replacing each cryptic reference with its meaningful name. That means ComposeUiNode.Companion and ComposeUiNode.Constructor, Updater.set, and SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Each stays under its current A0 and P packages. I'm not restructuring the node-emission code or folding it into a helper. Keeping the statements one-for-one makes it clear that the order of setter calls and the conditional key-hash write stay exactly as they are. The m.n_2.k call and R3.a_2.a are still unclear, and I'm leaving them alone here.

The same renames have to land in the admin forms, the time and date fields, the home note card and the menu item card. Otherwise some call sites would point at names that no longer exist, so I still need to look for any remaining uses across the project. Since behaviour is meant to be identical, a test should compose this row and check two things. First, it appears with the padding and the logout icon. Second, recomposing with the same key hash still skips the key-hash write.